The video player's archive time picker and its clock labels use the phone's own time zone. The archive, the event journal and the download sheet all use Moscow time. A user outside Moscow who picks 10:30 gets the wrong moment. Picking a time should mean Moscow time, and every player time should show in Moscow time.

Right now pickArchiveTime in VideoPlayerFragment builds both "now" and the chosen time with a plain Calendar.getInstance(). The HH:mm formatter there and the HH:mm:ss formatter in EventsAdapter also use the default zone. So the epoch seconds put into the archive URL depend on the device's zone, while the archive itself counts in Moscow time. I'll give the fragment one Europe/Moscow TimeZone and use it for both calendars and the formatter. I'll also set the same zone on the EventsAdapter formatter so the labels agree with the picker. Converting the server's values to local time instead would break agreement with the journal and the download sheet, which already show Moscow time.

"Today" also has to mean today in Moscow, so the day boundary differs from the device near midnight. The test in VideoPlayerTest picks 10:30 and currently computes the expected start in the default zone. It must build that Calendar in Europe/Moscow. The expected archive-$start.mp4 URL then pins the Moscow interpretation, whatever zone the test runs in.